The static factories in BaseResponse (success, error with a message, error from an IError) each build and fill a response by hand in almost the same way. This duplication makes them easy to drift apart when fields change. I want them consolidated so every factory fills the response the same way, with no change in what callers get back.

Right now success, error(String) and error(IError) each create a new BaseResponse, call setCode and setMessage, and only success calls setData. The logic is the same three steps repeated with different values. Any future field would have to be added in three places. I'll route all three through one private static helper that takes a code, a message and the data and fills the response. I'm keeping it private so the public API stays the same three entry points. The helper's code parameter is a String, which probably matches SUCCESS, FAIL and IError.getCode(). That still needs a check against the field type.

One edge case: the error factories will now call setData(null) explicitly, where before data was simply left unset. That is equivalent only if the data field has no non-null default, so I should confirm that. Tests should pin down the code, message and data returned by each factory, including null data on both error paths.